The music-list creation destination no longer fits the current Compose Destinations API or the screen it wraps. It still imports the old result-recipient helper and calls it on the back-stack entry. It reads its argument with indexing syntax. It also passes parameter names that CreateMusicListScreen no longer declares. The destination should obtain its file-picker and cover-picker result recipients from the destination scope, and it should call the screen with the screen's current parameter names. This is needed so the project compiles again, in line with the other destinations being migrated.

Right now CreateMusicListScreenDestination builds its two result recipients with navBackStackEntry.resultRecipient, imported from the result package. One recipient is for ChooseMusicFilesScreenDestination, decoded with filePreviewModelArrayListNavType. The other is for ChooseMusicListCoverScreenDestination, decoded with chooseAlbumCoverResultNavType. argsFrom(savedStateHandle) reads musicList through musicListNavType[savedStateHandle, "musicList"]. The screen is then called with destinationsNavigator, chooseMusicFilesResultRecipient, chooseAlbumCoverResultRecipient and musicList. Several of the sibling destinations I'm updating move to the scope-based resultRecipient from the scope package, and others switch to explicit .get calls. I'm also assuming CreateMusicListScreen has renamed its parameters to navigator, filesResultRecipient, coverResultRecipient and list. That rename probably happened in its own file, and I still need to check it there.

Content already runs on DestinationScope, so I can call resultRecipient<Dest, _>(navType) directly inside it, and the back-stack entry no longer needs to be passed in by hand. That matches how CreateAlbumScreenDestination and UpdateMusicListCoverScreenDestination call it from the scope, except that both spell out the result type instead of using the wildcard. The wildcard type argument should still infer from the nav type. If inference fails, I'll spell out the result types as the album destination does. The existing comment still holds: this screen gets no back navigator and only receives results.

Switching from indexing to musicListNavType.get(savedStateHandle, "musicList") should keep the same lookup. I'm not changing how a missing argument is handled. To test, I should build the project, then confirm that picking files and picking a cover both deliver their results to this screen after returning from the picker.